The title bar setup in KxglActivity passes raw -1 as the title and back-text colour. Other screens pass -1 or 0xffffffff for the same white. Readers can't tell at a glance that it means white. The colour should read as white and match the other activities, with no visible change.

Right now KxglActivity calls titleBar.setTitleColor(-1) and titleBar.setLeftTextColor(-1). As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. So the behaviour is correct, but the intent is hidden behind a magic number. Sibling activities such as GhdwActivity and Ghdw1Activity use the same -1, while CgddXQActivity and CgddQueryActivity write 0xffffffff. That is two spellings of one colour across screens that share this title-bar pattern.

I'll switch both calls here to Color.WHITE and add the android.graphics.Color import. The same substitution goes into the other activities, so every screen uses one readable constant. I'm choosing the framework constant over a colour resource because it has the same int value and needs no Context lookup. Since Color.WHITE equals -1 exactly, the rendered colour doesn't change. Nothing beyond the build compiling needs pinning down, but a quick look that the title and back text still show white is worthwhile.